Downloading and installing the companion app from the ETOH grid click handler currently takes two steps: build an update manager object, then call a method on it. We want a single stateless helper call for the download-and-install flow, so the call sites that trigger app installs stay consistent and short.

In the grid item click listener, when the "com.linghong.activity" package is not installed, the code builds an UpdateManager with the context, the APK URL and a null third argument, then calls downloadAndInstallApk on that instance. The object lives only for that one call, so the instance adds nothing. The helper is moving to UpdateManagerUtils with a static downloadAndInstallApk that takes the same three arguments. That lets this branch become one call and keeps it in line with other callers that probably move the same way.

I keep the arguments exactly as they are, null included, so the download behaves the same. The installed branch that starts the app through StartActivityModel stays as it is. The import of UpdateManager has to switch to the new class, and any other references to UpdateManager in the project still need a look. A test should check that clicking the item without the app installed still starts the download from the same URL, and that clicking it with the app installed still launches the app.